The network callbacks in BookClassesActivity cast every GsonUtils.from result to its generic BaseBean type by hand. These casts are redundant, clutter the code and raise unchecked-cast warnings. The parsing code should read cleanly without them, and behaviour must not change.

Both onResponse handlers in this activity parse the response with GsonUtils.from and a TypeToken. One parses into BaseBean<List<BookClass>> and the other into BaseBean<VerifyBean>. Each wraps the call in an explicit cast. GsonUtils.from probably already returns a generic T that is inferred from the assignment target, so the cast adds nothing at runtime and only produces an unchecked-cast warning. I drop the casts and let inference do the work. The TypeToken stays, because Gson needs the full parameterized type to build the nested data.

The same cleanup is worth doing wherever this pattern appears: the category and book list parsing in BookMarketFragment and both login paths in LoginActivity. It also fits nearby boxing noise, such as Integer.valueOf(...).intValue() in HomeActivity, Double.valueOf in ResFileAdapter's size format, and the float casts passed to DeviceUtils.dp2px. There is no behavioural edge case. The check is that the build compiles with fewer warnings and that the two screens still receive their data as before.